The intermediate light position vector in the model renderer's lighting setup has a misleading name. It holds the result of applying the translation matrix to the origin, which is a world-space light position, yet the name says "origin in eye space." That makes the lighting math easy to misread. It should be named for what it holds, with rendering unchanged.

Right now the renderer builds mTranslationMatrix by translating along z by mBounds[3]*2.5f. It multiplies mOriginVec by that matrix into mOriginInEyeSpaceVec, then multiplies the result by mViewMatrix into mLightPosInEyeSpace. The first product has not been through the view matrix yet, so it is a world-space light position, not anything in eye space. The name describes the wrong coordinate space. With a second field, mLightPosInEyeSpace, sitting right next to it, a reader could easily use the wrong one in the shader setup.

I'm only renaming the field to mLightPosInWorldSpace, keeping it a final float[4] and updating both multiplyMV call sites. I won't fold the two multiplications into one combined matrix, because keeping the world-space value in its own field leaves room to use it later. The field is private, so this file's uses are probably the only ones, but I'll search the project to confirm. The math is untouched, so no behaviour changes. A test only needs to show the eye-space light position is the same as before.